The home page can still close the app on bad or late server replies. A product whose numeric field arrives empty, on the next page of all products or in a category's list, crashes the app instead of showing the usual error toast. A request that fails after the user has closed the app also crashes while it reports the failure. A banner reply that arrives after the user has left the home page should not start the slider timer. Each case should show its toast, or do nothing, without crashing, and tests should lock this in.

Today the all-products pagination and the category list both parse numeric fields with Integer.parseInt or Double.parseDouble inside a try that catches only JSONException. An empty string makes those calls throw NumberFormatException, which nothing catches, so the callback kills the app. The missing-array path has a similar hole. optJSONArray returns null and requireNonNull then throws NullPointerException, which is also outside the catch. Switching to getJSONArray turns a missing array into a JSONException. Widening the catch to JSONException | NumberFormatException sends a bad number to the existing error toast. I prefer this to validating each field, because the catch already shows the right message and hides the progress bar in the category fragment.

The second crash comes from the Fragment's own getString in the onError and catch branches. Once the activity is destroyed, the fragment is no longer attached, and getString needs a host, so it throws IllegalStateException. The stored context is still usable for resources, so context.getString works. I make that swap in ProductByPClassFragment, in AllProductFragment, and in the onError toasts of PlaceOrderFragment, which have the same pattern.

Pagination has a related problem. The scroll listener bumps pageNumber whenever the user reaches the bottom, even while a page request is still out. I gate it on the progress bar not being visible, so a second scroll does not send another request. According to the comment, the counter is lowered again after a request error, so a retry asks for the same page. That lowering code still needs a look to confirm it really happens. The banner case is about the slider reply. If it arrives after the user has moved to SearchProductFragment, a Timer should not start. I still need to check where the slider callback starts its timer and make it return early when the home page is gone.

For tests, the first one serves a product with an empty numeric field as page 2 and as the category reply. It scrolls the nested scroll view to the bottom and expects the error_msg toast, with the list still holding the 5 items from the first page. It then resets ShadowToast, taps the second category row, and expects the toast again with an empty by-class list. Before the fix, this test crashes.

The second test blocks both replies on latches. It drives the activity through an ActivityController so it can pause, stop and destroy it while the requests are held, then releases them by counting down closed, after which the server handler throws. It expects the server_error text and exactly two toasts. The latch named asked makes sure the page-2 request has really left before the category tap and the teardown, so the test does not race.

The third test holds the slider reply until the search field has been clicked and the current fragment is the search one. It then waits for the product download and settles. It compares the live threads whose names start with "Timer-" against a snapshot taken before start and expects no new ones. Using thread names is crude but avoids depending on how the timer is held.